In the socket subscription manager, the code that unsubscribes stale topics builds its own unsubscribe request by hand. It duplicates what subscribe and unSubscribe already do through a shared request path, so the two copies can drift apart. The polling loop also repeats its sleep-between-polls logic in both the success path and the error path. The request format and polling cadence should live in one place and behave the same as today.

The send helper takes a DeviceTopic and calls toString on it to fill the "topic" field of an ACMsg named after the operation, then hands it to a new ACBaseManager for SERVICE. The cleanup loop that walks the removed topics holds plain Strings, not DeviceTopic objects, so it cannot use send. Instead it repeats the same four steps inline: getACMsg, setName("unsubscribe"), put("topic", ...), sendReq. That is the duplication I want to remove.

The simplest fix is to have send take the topic as a String. subscribe and unSubscribe then pass topic.toString() themselves, and the cleanup loop can call send("unsubscribe", topic, ...) directly. The wire request stays the same because send already used toString. I could have turned the strings back into DeviceTopic objects, but I don't know that a reverse parse exists, and a string parameter is more honest about what actually goes on the wire. The no-op callback in the cleanup loop stays as it is.

In the poll loop, the thread sleeps POLL_INTERVAL after a successful poll, and the ACException handler sleeps again inside its own nested try. I'll move the sleep into a single try after the catch, so it runs once per iteration whether the poll succeeded or failed. InterruptedException still returns and ends the loop. One thing to check is that no other statement in the try can throw InterruptedException before the sleep. A test should confirm that a failing poll still waits one interval before retrying, that an interrupt stops the thread, and that cleanup sends unsubscribe with the same topic string.